In SessionAttendanceActivity, the field holding the list's EventRowCursorAdapter is named arrayAdapter. That is misleading, because it is a cursor adapter over the attendee/lead cursor, not an array adapter. The field should get a name that says what it holds, so readers don't misjudge how the list is backed. Behaviour must stay exactly the same.

Right now the activity keeps its adapter in a private field called arrayAdapter. It is assigned when the list is refreshed: the old mCursor is closed if present, a new cursor comes from MyLead.getMyLeads(), an EventRowCursorAdapter wraps it with rowResource, and the adapter is set on mListView. The name implies an ArrayAdapter, which is wrong here. I'm renaming it to eventAdapter to match its type, and leaving it as a field rather than a local in case other code in the class uses it. A similar naming cleanup is going on elsewhere, for example in ExhibitorsActivityWithLogo, where a local mListAdapter becomes listAdapter.

The field is private, so I only need to check references within this class. I should search the whole file for arrayAdapter so that no use outside the refresh method is missed. Nothing at runtime changes, so there is no new behaviour to test. Compiling and checking that the attendee list still fills and refreshes as before is enough.